Error toasts on the built-in apps (ElraVia) screen take their text straight from the view model, which emits a plain string. That string is not localized and does not match how other screens word communication failures. The view model should report the typed communication error instead, and the screen should turn it into a localized, user-facing message. The app store screen is moving the same way. Along the way, the view model must keep compiling against the current `DeviceApp` API, where the preinstalled flag is now read as a property.

Today `ElraViaViewModel` exposes `status` as `LiveData<Event<String>>`. `ElraViaFragment` passes that string directly to `toast`. The failure path that posts to `mutableStatus` probably catches `DeviceCommunicationException` (it is already imported) and turns it into a string there. That means the view model decides the wording, not the UI, which has access to resources. I'm changing `mutableStatus` and `status` to carry `CommunicationError`, and the fragment will call `resolveErrorText(error, resources)` before toasting. `AppStoreViewModel` is getting the same shape for its `error` LiveData, so both screens resolve messages in one place. Every place that posts to `mutableStatus` still needs a look: each must now post the exception's `communicationError` rather than a message string. An exception without a meaningful error value would otherwise fail to compile or show a generic text.

Two smaller adjustments come with this. `DeviceApp.isPreinstalled` is read as a property now. Both filters, in `sortedPreinstalledApps` and in `loadElraVia`, switch from the call form. Separately, `buildItems` constructs `DeviceAppListItem` with positional arguments instead of named ones. Probably its constructor no longer accepts Kotlin named arguments, for example because it is not a Kotlin class, but I'll confirm that. Positional arguments are the risky part. The order I pass is packageName, title (defaulting to empty), vendor (defaulting to empty), isSupported (defaulting to false), icon, the matching state from `elraViaStates` by package name, and type. I have to check this order against the actual constructor. A swapped pair of strings, such as name and vendor, would compile silently.

For tests, I want two pins. The first is a `buildItems` test with distinct values for every field, including null title, vendor and isSupported, plus a null state list. It should assert each item property, which catches any positional mix-up and confirms the empty list for null input. The second is a view model test. When the repository throws `DeviceCommunicationException`, `status` should emit that exception's `CommunicationError` unchanged.